While a recording runs, the main floating bubble never appears on screen. The class for it holds all the collaborators it needs, but it has no way to be shown or removed, so the user has no overlay control for the recording. The bubble should appear over other apps while recording. From it the user should be able to stop the recording, take a screenshot of the recorded screen and open the drawing sheet. It should also be removable when the recording ends. This matters because those actions are otherwise unreachable without leaving the app being recorded.

Today MainBubbleManager is only a constructor that stores its dependencies: the recording and screenshot controllers, the GlobalBubbleManager, the inflater, the analytics and the context. The window manager is set afterwards by MainBubbleManagerInjector. The class comment still describes it as the place recordings start from, but nothing inflates a view or adds one to the window. The sibling overlays in this same change (ScreenshotBubbleManager, DrawerBubbleManager and ControlPanel) are gaining show and dismiss methods, so the main bubble needs the same shape to take part.

I'll keep one View field. show() returns early if the bubble already exists, so a second call doesn't stack overlays. Otherwise it inflates bubble_main and wires three buttons. Stop calls recordingController.stopRecording with a "bubble" source tag. Screenshot goes through a private takeScreenshot. Draw calls globalBubbleManager.showDrawer(). The view is added using GlobalBubbleManager.overlayParams with wrap-content size, centred vertically on the start edge, the same helper the other overlays use. That keeps the window flags in one place and out of this class. dismiss() removes the view only if it is present and then clears the field, so calling it twice is harmless and a later show() inflates a fresh view. Whoever starts and stops recording still has to call show() and dismiss(). I'll need to check where those calls belong. GlobalBubbleManager also needs to expose showDrawer and showScreenshot, presumably routing to the drawer and screenshot managers.

For the screenshot I take the VirtualDisplay and the VideoConfig from the RecordingController, so the shot matches what is being recorded rather than the raw screen size. If the display is null, for example in a gap just as recording ends, I return without doing anything. I read the config before that check. That is only safe if getVideoConfig doesn't throw when no recording is active, so I need to confirm it. The callback hands back a Uri, and only a non-null one is passed to globalBubbleManager.showScreenshot, so a failed capture shows no thumbnail.

Tests should pin down four things. Repeated show() adds the view once. dismiss() without a prior show() does not touch the window manager. Each button reaches the right controller call, with stop passing "bubble". A screenshot with a null display never calls the screenshot controller, and a null Uri from the callback never calls showScreenshot.